Writing negative signed values gives the wrong raw words. A signed 32-bit -1 should become 4294967295 and a signed 16-bit -1 should become 65535, but neither comes out right. Reading back a large unsigned 32-bit value as signed also never works. Writes and reads of signed tags need to round-trip correctly.

Today `convertFromSINT32` adds `Integer.MAX_VALUE` to a negative value, so -1 becomes 2147483646 instead of 4294967295. That is off by 2^31+1, not a two's-complement wrap. `convertFromSINT16` has the same flaw with `Short.MAX_VALUE`. `convertToSINT32` can never fire at all, because its guard asks for a value both above `Integer.MAX_VALUE` and below 0.0, and its body subtracts 0.0 anyway. The fix is to offset by the real modulus: 2^32 for 32-bit and 2^16 for 16-bit. The reverse 32-bit conversion should subtract 2^32 when the value lies above `Integer.MAX_VALUE` and at most 2^32.

Nudging the `MAX_VALUE` constants by one would still read as a mistake, so I use the modulus directly. Similar off-by-one bounds sit nearby: `convertWordToShort` and `convertDWordToInteger` use `>` where 32768 and 2^31 themselves must wrap. `convertByteToSByte` just subtracts 128, and `convertFromIEEEFloat` should delegate to the `OPCValue` helpers. `convertToSBYTE` and `convertFromFloat` still need a look before I rely on them. Tests should pin down that -1 maps to 4294967295 and 65535, that 2147483648 maps to -2147483648, and that 32768 maps to -32768, with round trips through the byte conversions.